Code that talks to the native liveness core is inconsistent. Different classes use different wrappers for the same work: checking whether the core is available, sending a command, mapping the result code and parsing the detection state. Each wrapper uses its own method names. The response object also exists in several packages, with different field names for the same values. This makes the finalize, frame-processing, abort and start-session paths hard to follow and easy to break. I want every caller, including the detector's finalize-package step, to reach the core one way and read one shared response type. Behaviour must not change.

The finalize-package step in LivenessDetector currently asks NativeCore.isCoreDisabled() whether the core is there. If it is, the step calls NativeCore.getCore().execute(...) with CoreCommand.FinalizePackage. It treats a status of 4 from NativeCore.getStatus(code) as failure and parses the string value with NativeCore.parse. It then reads the response's data field as a byte array and hands it to ColorPair.second.

DispatchTask does the same kind of work through LivenessCore, using isUnavailable, instance().execute, statusOf(response.status) and parseState(response.payload). CaptureTask goes through BaseCommand, and BaseCameraActivity through yet another LivenessCore with isReleased and body. None of these differ in meaning, only in naming. So I am moving all of them onto one bridge with one vocabulary: isCoreMissing, getCore().process, getResultCode and parseDetectionState. Response fields become code, value and extra on common.ApiResponse.

I could leave the wrappers in place and delegate between them, or add aliases. That would keep four names for each operation alive, which is the problem itself. A single call surface is simpler. The old packages for ApiResponse, ResponseWrapper, StatusError, CaptureResult2 and ErrorCode also need their imports pointed at the consolidated locations, as the other files already do.

The logic in this file must stay exactly as it is. A missing core still leaves the response null and takes the null-response failure dispatch. A result code of 4 still dispatches callback 0. A null parse result still goes down its existing branch. A null byte array in extra must still be checked before it is used. I still need to confirm that getResultCode maps codes the same way NativeCore.getStatus did, since the comparison with 4 depends on it.

Tests should pin down the following for finalize:
- With the core missing, the callback gets the failure dispatch.
- A response whose code maps to 4 reaches failure.
- A parsable value with non-null extra bytes puts those bytes into ColorPair.second and the status text into third.